When the app resets, a social logout that throws for one provider stops the loop, so later providers are neither logged out nor have their stored share result cleared. Every provider should still be processed and cleared even if one provider's logout fails.

Right now AppResetTask clears DataCache and then runs one try block around a loop over SocialProvider.values(). For each provider it checks ShareResult.of(provider).isConnected(), calls helper.logout(provider) if connected, and then invalidates that provider's ShareResult. The comment already says any failure ends the loop for the remaining providers. So one bad logout leaves every later connected provider still logged in and every later provider's result uninvalidated, which is exactly what a reset should not leave behind. The outer try still keeps LoginManager.logout and the restart running.

My fix is to wrap each provider's isConnected check and logout call in its own try that ignores the exception. Invalidate then still runs for that provider, and the loop continues. I keep the outer try because ShareHelper's constructor, or invalidate itself, could still throw. I also update the comment to match the new behaviour. A test should make the first connected provider's logout throw and then check that every provider still gets invalidated and that the later connected providers are still logged out.